In the preferences helper, putInt, putLong, putString and putBoolean each name their SharedPreferences handle `in`. For a store that is only being written to, the name reads like an input stream and misleads anyone skimming the code. The same kind of misleading name turns up in several other places across the codebase. I want these handles named for what they are, with no change in behaviour, so the writers are easier to read and maintain.

Each of the four put methods fetches the preferences from AppContext.getInstance() under prefName with Context.MODE_PRIVATE, opens an editor, writes one value and calls commit(). The local is called `in` in all four, which suggests input or a stream, not a preferences object being written to. I'm renaming it to `prefs` and updating the `.edit()` call that follows in each method. Nothing else in these methods changes. The key, the value, the mode and the synchronous commit() all stay the same, and commit()'s ignored return value stays ignored as well. There is an existing comment in putInt that notes this, and I'll leave it in place. Folding the repeated lookup into a shared helper is tempting, but that would be a structural change and this pass is only about names.

The other misleading names go in the same spirit: a File called `Files`, Headers called `formBody`, a top coordinate called `height`, a QR content string called `bmp`, an adapter position called `lastChildBottom`, a loadMore flag called `first`, and an enum constructor parameter called `name` that sets `title`. Each rename is local, or is a parameter name that callers never spell out, so no call sites should need to change. A test doesn't need to cover new behaviour. It should confirm that each put method still round-trips its value through the matching preferences key, just as it did before the rename.